The launcher test in StartTest, which checks that the launcher opens the main screen, does not describe the device it runs on. The app's start-up path probably depends on whether the phone has a camera flash. The test should run against an explicit phone with a camera LED, so it exercises the normal main-screen path rather than whatever Robolectric reports by default.

Right now launcherOpensMainScreen calls TestSupport.setUp(80), checks that the application is a FreeSmartLightApp and that Ads.isSupported(), and then goes on to resolve and launch the main activity. Nothing in the test states whether the simulated device has a camera flash. Robolectric's package manager probably reports FEATURE_CAMERA_FLASH as absent unless told otherwise. If the start-up code checks that feature, the test could end up on a no-flash branch and stop describing the typical launch.

The simplest fix is to declare the hardware in the test itself, through the ShadowPackageManager returned by shadowOf(app.getPackageManager()). I set FEATURE_CAMERA_FLASH to true just after setUp, with a short comment saying the device is a phone with a camera LED. That needs the PackageManager import. I'm not putting this inside TestSupport.setUp, because other tests may want the no-flash device, and it is clearer to keep the hardware assumption visible where it matters. The existing assertions stay the same. The test should still show that the launcher opens the main screen when a flash is present.